The Contact model's public methods are named inconsistently: `computeDisplayName`, `getEllazoSipIm` with its `ImInfo` type, and the cursor factories `fromLocalCursor` and `fromPhoneCursor` read differently from the rest of the API. The product-specific word "Ellazo" also leaks into a general method name. These methods should get plain, conventional accessor and factory names, with every caller updated. Contact names and presence must show exactly as they do today.

In ContactHelper, the display-name lookup branches on a mode. Several branches fetch the Contact with findContactByType. In some branches that happens only when the stored name is empty, in others for a specific ContactType, and in case 4 always. Each branch then takes the name from computeDisplayName. The same call appears in the fragments and adapters: call history detail, favorites, friend list with its case-sensitive contains search, contact detail, and the grouped and recycler adapters. I am giving that method the ordinary accessor name getDisplayName. I am also renaming the SIP IM accessor and its nested type to getSipInstantMessage and InstantMessage, and the two cursor factories to fromCursor and fromCursorWithContactId. This is a pure rename. The branching and the empty checks in ContactHelper stay as they are. Only the method each branch calls changes.

The main risk is a name clash. If Contact already has a getDisplayName that returns a stored field rather than computing the name, the rename would either fail to compile or quietly change what every caller gets. I need to check Contact before renaming. The renamed method must keep computing the name as before. Every caller has to move at the same time, including files beyond these, and compiling the project is the first check. A test should pin down that for each mode, including case 4 and the empty-name fallbacks, the resolved display name matches what it was before. Presence lookup through the SIP IM entry should still find the same label.